BelneLiaRenderer still gets its scale interpolation helper from the `interpolate.Interpolation` class. That helper now belongs with the shared shape utilities in the beauty preset package. The renderer should take `scaleAndOffset` from there, so the project has one definition of this math and not two copies that can drift apart. The computed layer scale must stay exactly the same.

The renderer computes scaleX and scaleY by calling `Interpolation.scaleAndOffset(max, from500, paramScaleTo_500, from500)`. The shared Kotlin helper documents scaleAndOffset as (a - b) * t + c. Called with end, start, t, start, it moves from start toward end by the fraction t. So the call sites can keep their argument order. I only switch the receiver to `ShapeUtilKt`, which is how Java reaches top-level Kotlin functions in that file, and swap the import. I'm assuming the old Interpolation helper used the same formula and argument order, and I still need to check that before treating the result as identical. The Kotlin file has a Float overload and a Double overload. All four arguments here are floats, so the Float version is picked and the result needs no cast. I keep calling scaleAndOffset rather than the lerp, interpolate or diffTimes aliases, since it matches the existing call sites.

Other callers of `interpolate.Interpolation` probably need the same move, and I need to check for them before the old class can go. A test should pin known inputs to known outputs. With t = 0 the scale should equal the 500-based scale. With t = 1 it should equal the maximum scale. A midpoint should land halfway between them.